The client voice code carries leftover noise: a redundant cast to SoundEvent when creating the maid sound instance, and an explicit empty payload array passed to sendToServer. This clutters the code and keeps unnecessary imports around. Tidy it so the code reads cleanly and behaviour stays unchanged.

In ClientVoicePlaybackService, the play path picks a random clip and builds a ReimaginedMaidSoundInstance. It passes InitSounds.MAID_IDLE.get() wrapped in an explicit (SoundEvent) cast. The get() call probably already returns a SoundEvent, so the cast adds nothing. Dropping it also lets the SoundEvent import go. I still need to confirm the holder's type parameter, because if it is a supertype the cast is doing real work and the build will fail without it. The clip selection and the call to the sound manager stay exactly as they are.

The same cleanup applies in ClientPackCapabilitySender. There, sendToServer receives an explicit new CustomPacketPayload[0] for what is presumably a varargs parameter. Calling it with only the payload is equivalent, and the CustomPacketPayload import can go too. Neither change alters behaviour, so a compile plus a quick in-game check is enough: the idle voice should still play, and the capability list should still reach the server.